The route session stores the starting point in the slot named "destination" and the goal in the slot named "origin". Every caller has to remember this reversed convention. There is even a comment in startRouteSearch warning about it. This has already made the code hard to read and easy to break. Wherever a route is searched, rerouted, displayed, or ended, the start should live in origin and the goal in destination. The names should mean what they say, and the app's behaviour should stay the same.

Right now MainActivity reads the start from getDestination() and the goal from getOrigin() in startRouteSearch, and a Japanese comment there points to the FragmentMap convention. navigateTo clears destination and puts the goal into origin. The arrival handler passes getOriginName() to executeArrivalDestinationIntent. rerouteFromLocation treats getOrigin() as the goal. None of this is a behavioural bug. It is a naming inversion that runs across RouteSession, FragmentMap's setStartMarker and setEndMarker, FragmentRouteResult's name display, and WebApi's address fill-in.

I want the slots to match their meaning everywhere, not just in one place. I could keep the convention and add more comments, which is what FragmentMap's code does today, but that leaves the trap in place. Flipping only some callers would silently swap start and goal. So the change has to be consistent across the board. setStartMarker writes origin and setEndMarker writes destination. The route edit and restore paths read from the matching slots. updatePointNames and WebApi read origin for the start and destination for the goal. In MainActivity, navigateTo clears origin, so the search starts from the current position, and stores the goal in destination. Rerouting and the arrival intent use destination. The startRouteSearch comment describing the old convention should be removed or reworded; it no longer holds. Other callers of these getters and setters still need a look.

A test should check three things. After navigateTo, origin is null and destination holds the goal. startRouteSearch falls back to the current position as start. The arrival intent receives the goal's name.